The GitHub avatar and account resolver no longer fits the code around it. The dashboard manager now registers the resolver's in-memory lookup cache and its two disk stores directly by property. The cache, account and avatar helpers it calls have new names and parameters. Callers also have cases with no git ref and repository paths that map to no GitHub slug. Today those cases cannot be expressed without inventing placeholder values. The resolver should accept a missing ref and a missing slug, and still load avatars and report accounts as before, so the dashboard builds and serves avatars again.

Today `GitHubAccountResolver` takes a `pathMapper` that must return a `String` and requires a non-null `ref` in both `resolveAccount` and `invalidate`. It builds its two disk stores through `AvatarCache.createPrimary` and `createSecondary`. Its memory cache uses `MemoryPolicy(maxSize = 256, expireAfterWrite = CACHE_TTL)`. Linked accounts are looked up with `accounts.resolve`. The dashboard manager now reads `avatars.cache`, `avatars.primaryStore` and `avatars.secondaryStore` when it registers with the sink. The sink reads `policy.maxEntries` and `policy.ttl` off an `AsyncCache`. So the resolver has to line up with those names rather than keep its old ones.

Most of the work is renaming to match the helpers. The memory policy becomes `maxEntries = 256, ttl = CACHE_TTL`, with the same values as before. The store factories become `createLoginCache` and `createAvatarCache`, still assigned to `primaryStore` and `secondaryStore` in that order. I should check that the login cache really is the one the manager expects under the primary name. Every `accounts.resolve` call becomes `accounts.findAccount`. That covers `resolveAccount`, `resolveLogin` and `lookupAccount`, and the precedence in each stays: linked account, then the person's login, then, in `resolveLogin` and `lookupAccount`, the found login.

The nullable parts are the real behaviour change. `pathMapper` may now return null for a path with no GitHub remote. The slug was already nullable, because `runCatching { … }.getOrNull()` yields null when the mapper throws. So `GitHubSlug.parse` already takes a null, and a mapper returning null simply joins the existing "no slug" path. `ref` becomes `String?` in `resolveAccount` and `invalidate`. `invalidate` hands it to `accounts.updateAccounts`, and `resolveAccount` hands it to `resolver.loadAvatar`. Both of those probably need to take a nullable ref, and I still need to confirm that.

The `loadAvatar` call also changes shape. It now receives `login ?: person.id` as its first argument and null in the second slot, where before it got `person.id` and the login separately. That should follow whatever `AvatarCache.loadAvatar` now expects, and I need to read it to be sure the fallback to the id is what it wants. The cache key stays `"${path}\n${person.id}"` in both `resolveAccount` and `invalidate`. The comment there already warns that the two must match, so I leave both as they are. In `invalidate`, the accounts are still updated before the entry is removed.

A test should pin down a few cases. A null return from the path mapper should load an avatar exactly as a throwing mapper does. A null ref should flow through both resolve and invalidate without error. After `invalidate`, the next `resolveAccount` should see the updated links. `lookupAccount` should still label its sources "linked", "email" and "found", and return an empty response when none applies. A construction test should check that `cache.policy` reports 256 entries and `CACHE_TTL`. It should also check that both stores are null when no `CacheBuilder` is given, since the manager registers them only when present.